Copying an action result selection wrapper can silently ignore explicit arguments. If a caller passes a logo, title, subtitle, content or content height that happens to equal the wrapper's own unselected value, the copy's selection result keeps its old value instead. Explicitly passed values should always reach the copied selection result.

Right now `copy` builds the new `resultOnSelect` by running logo, title, subtitle, content and contentHeight through `onSelect`. When the wrapper is not `selected` and the argument equals the wrapper's own value (`super.logo` and so on), `onSelect` substitutes `resultOnSelect`'s value. Its comment explains the intent: a default argument reads the shown value, which while unselected is the wrapper's own, so a default should not overwrite the wrapped one. The equality test cannot tell a default from an explicit argument that happens to have the same value, so such a deliberate value is dropped.

I'll pass the arguments straight into `resultOnSelect.copy` and delete `onSelect` with its comment. The guard then no longer protects the unselected default case. I still need to check that `copy`'s default parameters do not write the wrapper's own values into the wrapped result, and fix them in this file if they do. A test should cover an unselected wrapper copied with an explicit title equal to its own title, and expect that title in `resultOnSelect`. It should also confirm that a copy with all defaults leaves `resultOnSelect`'s fields unchanged.